In the trip edit form, each location (the trip start, the trip end and every pause) shows its odometer reading in the same row as its place name and date. That row is a plain number field with no distance unit and no sign of which of the mileage bounds is derived from the other two. The odometer reading should get its own row under each location. That row should show the user's distance unit and mark the derived bound with an icon.

At present TripEditPresenter builds one TagItem per location: a single start row and a single end row whenever a trip is published, and one row per pause id. TripEditRowHolder binds the odometer text of a TagItem through stringSubjectFor into the shared value field, with the "odometer" hint. I want a second row right after each TagItem, a LocationTagItem keyed by the same tag and carrying utils.distanceUnitName. The start and end lists then hold two items each, and the pause mapping becomes a flatMap so that each pause id gives a place row and then its mileage row. TagItem's id changes to "place:" + value so the two rows stay apart in the recycler. The mileage row keeps the bare key, so lookups by tag still find it. TripEditRowHolder stops binding TagItem to the odometer subject and its hint falls back to distance.

The mileage row also needs an icon. mileageFilterFor already tells which bound is not one of the two entered ones, so I add mileageIconFor. It maps that boolean to ic_mileage_derived, or to 0 when there is no icon. That is simpler than having the holder decide. The activity tests must now type mileage into LocationTagItem's trip_search_input rather than the TagItem value field. They should still check that the start/end readings (1000/1250, 530) end up stored on the trip.